The chat state collector still posts its debug messages through the event channel's opaque single-letter method `b`. That name hides what the call does and does not match the named logging calls used elsewhere. The collector should use the channel's descriptively named debug logging call and keep its behaviour unchanged.

ChatStateCollector collects chatSubject with collectLatest. For each resource it first logs a DebugMessageSupplier. On SUCCESS, only a newly built subject is logged with ChatDebugSupplier and added through addChatSubject; an existing one is not added again. It then logs a ChatSubjectLogSupplier for the content and resets mutableChatSubject to an unknown-error resource. All three log calls go through eventChannel.b(...), a name that says nothing about what it does. Neighbouring classes are being moved onto named members such as eventChannel, getRefreshToken and getConfigViewModel, so this file should follow.

I am only renaming the call to eventChannel.debug. The suppliers, their indices (0, 0, 1), the order of the calls and the reset all stay as they are. I still need to check that the event channel type really exposes debug with the same signature and semantics that b had, and that no other callers of b are left behind. A test should pin down that each SUCCESS emission that builds a new subject produces the same three debug entries in order, and that the subject is reset afterwards.